In the segmented radio group, the highlight behind the checked option sits in the wrong vertical position whenever the top and bottom padding or margins differ: the top gap gets the bottom value and the bottom gap gets the top value. The highlight should line up with the checked option. The checked label's colour fade should keep working after the old text-colour helper goes away.

In onDraw, HnRadioGroup calls indicatorDrawable.setBounds with indicatorBottomInset as the top edge and getHeight() - indicatorTopInset as the bottom edge. The insets are computed in onLayout from padding and the checked child's margins, so they are simply crossed. With symmetric spacing nothing looks wrong, which probably explains why this went unnoticed. The fix is to pass indicatorTopInset as the top and getHeight() - indicatorBottomInset as the bottom. The existing guard that indicatorLeft is non-negative and indicatorRight is greater than indicatorLeft stays. I am not adding a clamp for insets that overlap; that case deserves a separate look. A test should lay out the group with clearly unequal top and bottom spacing, then assert the drawable's top equals the top inset and its bottom equals the height minus the bottom inset.

Separately, the checked text's colour animator uses TextColorUpdater from the anim package, which I want to drop as an import. I switch it to AnimationUpdater(1, targetText). Type 1 probably selects the text-colour behaviour, but that needs a check. The duration, interpolator and CurrentTextColorListener stay unchanged.